The audio wave card is wrong on dense screens. The wave is drawn taller than its design height because the height seems to be scaled for density twice. A fractional wave speed also breaks the card: the duration it falls back on when no time is given and the one-minute cap on drawn chunks both come out wrong, and the first can end in a divide by zero. Playback scrolling should also move the strip only on the UI thread.

mWaveSpeed is probably a float, but the view casts it to int before using it. When audioTime is 0, the fallback duration is computed as array.size()*(1000/(int)mWaveSpeed). Any speed below 1 makes that divisor zero, and other fractional speeds give the wrong per-chunk time. I want to divide first and truncate after, so the time per chunk is (int)(1000/mWaveSpeed). The same applies to the chunk cap: (int)mWaveSpeed*60 drops the fraction before multiplying, so I round mWaveSpeed*60 instead. Math.round on a float returns an int, which fits dataSize; I still need to confirm the field really is a float. The layout height is set to dp2px(mChunkHeight), but mChunkHeight probably already holds pixels, so on hdpi and above the wave grows by the density factor again. It should be used as it is. The detail activity has the same dp2px(mChunkHeight) call and needs the same fix.

The executor's Runnable calls moveScrollView() directly. That reads and scrolls the HorizontalScrollView off the main thread. I could move the timing onto a Handler, but keeping the executor as a clock and posting each step to the view is the smaller change. A test under an hdpi qualifier should check the detail wave's height, and a card's chunk width and height for a few samples. It should also bind the card again with time 0 and check that the width stays the same.